The TOTP settings click handling, and several other screens, dismiss fragments by calling an unclear method, `R()`, on the parent fragment manager. Readers cannot tell what it does. These calls should clearly express "pop the back stack", so the navigation intent is readable and maintainable.

In `TotpSettingsClickListener`, two branches finish by calling `getParentFragmentManager().R()` on `secretEntryFragment`. One is after refreshing and syncing the authenticator list. The other is after committing a transaction that removes the options fragment. From context, the intent is to leave the secret entry screen and return to the previous one. The name `R()` says none of that. I'm replacing it with the standard `popBackStack()`, which states the intent directly. I'm not adding a local helper, because the same call appears in other listeners and coroutines, such as `VerificationInfoClickListener`, `ButtonClickListener` and `ResumeSecretsCoroutine`.

Those other call sites need the same rename so the codebase stays consistent. I should still check that `R()` really maps to the asynchronous `popBackStack()` and not to `popBackStackImmediate()`. The ordering comments elsewhere depend on refresh happening before the pop. A test should confirm that after saving or deleting a secret, the secret entry fragment leaves the back stack and the authenticator list is refreshed.